Function entrances on the main page, the commonly-used editor, the statement page and the icon lookup are each identified by bare integers such as 2001 or 2027. These are repeated by hand in several places. Nothing ties an id in one spot to the same function elsewhere, so a typo or a mismatched number quietly gives a missing icon or a tap that does nothing. The ids should be readable, defined in one place and shared everywhere they are used. The numeric values and the order of the default list must stay the same, because saved lists store these ids.

Right now `initMainPageFunc` builds the default entrances from literal ids: 2001, 2002, 2003 and 2004, then 2010 to 2013, then 2005, 2007 and 2008. The comment above it says display order follows insertion, so 2010 to 2013 come before 2005. The icon lookup is a `when` over `funcId` with more literals. Some pairs share an icon: 2001 and 2027 get the purchase-in drawable, and 2003 and 2028 get the sale-out drawable. The other cases run through 2026, and anything else falls back to `R.drawable.func_more`. The only hint at what a number means is a trailing Chinese comment.

The trouble is that the same numbers are scattered around. The fragment click handlers in `MainFirstFragment` and `MainStatementFragment` and the selection checks in `CommonlyUsedFuncEditActivity` each repeat them. Those comments already warn that ids "must match", or a selected entry opens nothing. The main-page `when` has no else branch, and the statement page ignores unknown ids. So a wrong number fails silently, with no crash and no compile error. Named constants in one place turn the match into a reference the compiler checks.

I'm putting the constants in a `MainFragmentFuncId` holder in the `manager` package, next to `DataManager`, so every caller can import it. They have to be compile-time `const val` Ints rather than an enum. One reason is that `MainFuncEntrance` takes an Int id, and that id is persisted by `saveMainPageFuncList`. Another is that the `when` branches match on Ints. An enum would mean changing the model, migrating stored data and touching every adapter. That is a far bigger change than the problem calls for. The names follow each function: PURCHASE_STORAGE, BUY, SELL_EX_WAREHOUSE, SALE, INVENTORY_STATUS and so on. The "更多" entry gets COMMONLY_USED_MORE for 2000.

The values must stay byte-for-byte the same. Users already have lists saved under 2001 and the rest, and changing a number would orphan those entries. It would also break their icons and clicks after an update. So every constant keeps its old number. The default insertion order stays exactly as it is, with the payment and receipt group still ahead of SAME_PRICE_ALLOT. The shared branches stay shared, now as PURCHASE_STORAGE with BUY and SELL_EX_WAREHOUSE with SALE. The fallback to `func_more` is unchanged. The ids 2006 and 2027/2028 need care. There is no 2006 in the icon lookup today, and I shouldn't invent one. BUY and SALE only appear in combined branches here, but the edit activity uses them on their own.

The same replacement has to happen in the other users. `MainFirstFragment` covers the more button and every click case. `CommonlyUsedFuncEditActivity` covers both the `any { it.id == … }` checks and the entries it builds. `MainStatementFragment` covers the documents-center and summary branches and the `id == 2020` stock check. The 1001/1002 arguments to `SummaryReportChooseActivity` are a separate code space and stay literal. I still need to search the project for any other bare 20xx literals, such as adapters or other pages, so that nothing is left using a number the constants don't cover.

A test should pin each constant to its current numeric value, so a later edit can't renumber one by accident. It should also check that the default list comes out in the exact order above. For the icon lookup, it should check that BUY and PURCHASE_STORAGE return the same drawable, that SALE and SELL_EX_WAREHOUSE do too, and that an unknown id still returns `func_more`.